Across the app, framework calls take bare numeric literals where Android has named constants. The widget code opens the "settings" preferences with mode 0, and other places use 0x00004000 for intent flags, -1 for result codes and 0 for toast duration. This makes the intent hard to read and review. The goal is for every call to use the named constant, with no change in behaviour.

In the widget provider, buildUpdate, setNextWDockIdx and saveDBRecentApps each call context.getSharedPreferences("settings", 0). The 0 means private mode, but a reader has to know that by heart. Because these are static methods that receive a Context and are not inside an Activity, I'll spell it Context.MODE_PRIVATE, which has the same value. In the Activity subclasses the plain MODE_PRIVATE is inherited, so it reads fine there. The same pass covers the other numeric magic values: setResult(-1) becomes RESULT_OK, 0x00004000 becomes Intent.FLAG_ACTIVITY_TASK_ON_HOME, the toast duration 0 becomes Toast.LENGTH_SHORT, and this.LAYOUT_INFLATER_SERVICE becomes Context.LAYOUT_INFLATER_SERVICE, so that a static field is not reached through an instance.

Each replacement must have exactly the value of the literal it replaces. Otherwise stored preferences or launch behaviour would change without anyone noticing. I should check that each constant matches before swapping it. The preference file name and keys stay as they are, so existing user settings keep loading. There is no new logic to test. A build plus a quick check that the widget still reads WDockIdx and WBackgroundIdx is enough.